The onboarding's focus shield step lists installed apps from the blocker config, but refreshing installed apps only fills the in-memory candidate list, so the config never learns about them. Refreshing should also keep the discovered installed apps in the blocker config, so onboarding can show them.

Right now `refreshInstalledApps` asks `InstalledAppsManager.getInstalledUserApps` for the user's apps, passing the currently blocked apps so each keeps its blocked state. It then writes the result only into `installedAppList`. Nothing lands in `blockerConfigFlow`, so anything that reads installed apps from the config sees only whatever was blocked earlier. That is probably why the onboarding focus shield step comes up empty or incomplete.

I plan to have the refresh produce one list through a discovery call, `discoverInstalledBlockedApps`, which returns entries shaped as blocked-app records and still carries the existing blocked state. The same list goes into `installedAppList` and, through `updateBlockerConfig`, into the config's `blockedApps`. Filling the onboarding list directly would leave two sources of truth, and the config is what onboarding already reads. The risk is that replacing `blockedApps` wholesale drops apps that are blocked but no longer installed, and would drop blocked state if discovery didn't merge it. A test should check that a previously blocked app stays blocked after a refresh and that the new installed apps appear in the config. I still need to look at the discovery function, and at how the blocker treats the unblocked entries now stored in the config.